When the foreign city picker opens with cached continent data, no left tab appears selected, and the right list can be empty or throw if the first continent's countries are not cached. Also, a slow country query for one continent can overwrite the list after the user switches to another tab. The list should always match the highlighted continent.

When leftModels and countryMaps already hold data, the restore path adds all tabs and then looks up countryMaps by the first tab's title, passing the result straight to addAll. It never marks a tab as selected, so no continent is highlighted. If the map has no entry for that title, the lookup returns null and addAll probably throws. In the query's onNext, the right list is cleared and refilled no matter which tab is selected now. A response that arrives late, after the user has picked another continent, therefore replaces that continent's countries.

On restore, I'll set isSelect on each tab so that only the first one is true. I'll use the cached list when it is non-null, and otherwise call queryRegionByProvince with the first tab's title and id. In onNext, I'll return early if any selected tab's title differs from the queried country, which drops stale results without adding request cancellation. Tests should cover restore with and without a cached first entry, and a late response after a tab switch.